In H5Activity's onCreate, the view lookups still wrap findViewById in explicit casts to LinearLayout, TextView and ImageView. These casts are redundant and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the activity's behaviour should stay exactly the same.

Right now onCreate inflates activity_h5_1 and then fetches _LinearLayoutWebView, _TextViewTitle and _ImageViewBack through findViewById with a hand-written cast on each call. Since the generic signature of findViewById landed, its return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm assuming the project compiles against an SDK and AppCompat version that has the generic form. That is probably the case, but it's worth confirming in the build config, because with an older SDK, dropping the casts would fail to compile.

I'll simply drop the casts and not switch to view binding or another lookup approach, since the goal is a warning cleanup with no change in behaviour. A wrong ID or type still fails at runtime the same way as before: an implicit cast replaces the explicit one, and a missing view still gives null. The fields, the click listener on _ImageViewBack and the intent handling stay as they are. No new test is needed beyond confirming that the screen still inflates and that the back button still responds.